After restarting a round from the menu, the game misbehaves. The score carries over coins from the previous round, and coins drop and the timer ticks faster than normal, as if two rounds were running at once. A restarted round should start from zero and play at the normal pace.

When the start banner animation ends, onAnimationEnd sets gameActive, hides timeLimitView and resets the text of scoreView to "0000" and timeView to "60". It never resets coinCount, though, so the first coin caught in a restarted round adds to the old total and the display jumps back up. It also posts timerTask and dropTask to the handler without regard to what is already queued. Those runnables probably repost themselves, so on a restart the old chains are still alive. Each restart then adds another timer and drop chain, which doubles the tick and drop rate.

I will set coinCount to 0 next to the score reset. Before posting, I will call handler.removeCallbacks for both tasks so exactly one chain of each runs. I could instead try to stop the chains wherever the menu triggers a restart, but removing them at the single start point covers every path into a new round. A test should restart mid-round and pull again. Coins should still be falling after half a second, the coin list should empty later, and the score should read "0006", counting only the new coins.